Screens such as registration, login, password recovery, password change, account change, share/promotion and customer service fetch their titles, validation errors and toast texts by reaching into the application singleton instance. We want every one of these lookups to go through a single application-context accessor, so activities no longer depend on the concrete application object. The visible text, validation order and behaviour on each screen must stay exactly as they are.

In RegisteredActivity the title comes from App.getInstance().getResources().getString(R.string.tv_registered_back). The register validation fills errormessage from App.getInstance().getString(...) for a blank phone, verification code, password or confirm password, checked in that order. The same pattern repeats across the other account and share activities. The coupling is to the App instance itself, when all these callers need is a Context to resolve string resources. I route them through App.getContext() instead, and I do it everywhere in one pass, so the instance accessor is probably no longer needed for resource lookups and can be reviewed or retired later. I could use each activity's own getString, since it is a Context too. But some calls sit in callbacks and helpers, and keeping an application-level source avoids holding the activity and keeps the edit mechanical and uniform.

The accessor has to return a non-null context before any activity runs, probably set in the application's onCreate, and that still needs a look. getResources().getString and getString resolve the same resource, so the text should not change. Both call shapes stay as they are. A test should pin down that each blank field still produces its own message in the same order, and that the registration title text is unchanged. Spot checks on the share texts and success toasts would catch any missed call site.